The core-service test switches the resident-notification setting on before anything runs, so it only ever checks the "setting on" path. Nothing confirms that the resident-notification alarm leaves the notification service alone while the user has the setting off. The test should cover both states: with the setting off, firing the alarm starts nothing, and once it is turned on, the same alarm starts the resident-notification service.

Right now `resumeStartsCoreServiceWhoseAlarmsDoTheirWork` calls `PreferenceUtils.putBoolean("notification_toggle", true)` first. It then fires each alarm and asserts which service it starts. Because the toggle is already on, the RESIDENT_NOTIFICATION alarm is only exercised in the enabled state. A regression that drops the setting check would still pass. I want to remove that early toggle so the alarm first fires with the setting off, then turn the toggle on and fire it again.

For the off case I send the alarm's `operation` directly and idle the main looper, instead of going through the `fire` helper. That helper is probably shaped around the case where a service does start, so I use it only for the enabled case. `PendingIntent.send()` can throw `CanceledException`, which is why the test method now declares `throws Exception`. `assertNull(getNextStartedService())` only means something if the queue is empty beforehand. It is, because the RESIDUAL assertion just before it has already consumed the last started service. Afterwards I set the toggle and reuse `fire` to check that `ResidentNotifiService` starts, which pins the behaviour for both states.